The badge presenters are moving from setter methods to Kotlin properties, and the recording state type is now `RecordingMenuState` instead of `RecordingActionState`. The live recording status text view still calls `setRefreshInterval` and uses the old state type in its overrides and listener, so it no longer lines up with the presenter and view contracts. It should be brought in line so the module builds and behaves as before.

Today `RecordingStatusLiveIconTextView` sets the presenter's refresh interval to 60_000 ms inside the `recordingStatusLiveIconViewPresenter` setter by calling `setRefreshInterval`. It also overrides `showRecordingState` with a `RecordingActionState` parameter and passes that to `RecordingStatusListener.onRecordingViewStateChanged`. The presenter probably exposes `refreshInterval` as a property now, as the sibling views suggest: LiveThumbImageView, LiveProgressTimeTextView and LiveProgressBarView all switch to property assignment. `RecordingView` now probably expects `RecordingMenuState`, so the old signature would stop matching the override.

I'll assign `refreshInterval = 60_000L` with a null-safe call, keeping the same value and the same behaviour on null. I'll swap the import and both parameter types to `RecordingMenuState`. The listener's signature change affects anyone who implements `RecordingStatusListener`, so those implementers still need a look and must move to the new type too. A test should check that attaching a presenter sets its interval to 60 seconds, and that a state passed to `showRecordingState` reaches the attached listener unchanged.